The coroutine code in NetworkUtil still refers to the suspension marker through `o81.COROUTINE_SUSPENDED` and to the empty coroutine context through `w02.a`, and one flow comment mentions `w02.a` too. These names are unclear to readers. They hide the fact that the timeout, cancellable-wait, delay and flow-building paths depend on the standard Kotlin coroutine intrinsics. The wanted outcome is that these spots use the standard library's own names, so the code reads clearly and behaves exactly as before.

Right now several suspend paths in NetworkUtil check for suspension by comparing identity against `o81.COROUTINE_SUSPENDED`. These are the timeout setup, where `setupTimeout` returns either a value or the marker, the cancellable wait built through `bl0`, `delayMillis` after `scheduleResumeAfterDelay`, and the duration-based delay that calls `delayMillis(toDelayMillis(duration), ...)`. The flow-building branch passes `w02.a` as the context to `wl4` for a non-channel flow or one without an upstream. Its comment names `w02.a` as well.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlin.coroutines.EmptyCoroutineContext` and use them directly. The `===` checks have to stay identity checks against the same object. They should only keep working if `o81.COROUTINE_SUSPENDED` really is the standard marker; that is probably so, but I still need to confirm it, because a different object would make every suspension look like a returned value. The same caveat holds for `w02.a` and `EmptyCoroutineContext`. I'm not adding a local alias or a wrapper. Importing the real symbols matches what the Java side already does, since `AppUtils.plusContext` compares against `EmptyCoroutineContext.INSTANCE`.

Nothing in the control flow changes. Suspended values are still passed up unchanged, zero and negative durations still return Unit without suspending, and the flow fallback still uses SUSPEND. The `AppUtils` comments that mention `w02.a` should get the same wording so the two files agree. Once these call sites are gone, I should check whether anything else still imports `o81` or `w02`. Tests should pin down that a delay that suspends returns the marker, that a non-positive duration returns Unit, and that the fallback flow is built with the empty context.